Type checks across the runtime and planner compare CCL type codes against bare numbers such as 22, 17, 45, 55 and 56. The meaning of each literal is known only from nearby comments. I want these checks to read by type name so the code is clearer and stays consistent.

In XWindowFunction.getDataType the early return fires when dataType.getCCLTypeCode() is not 22, and the comment explains that any other code keeps the planned type. The same magic 22 appears in XSetFunction, XScalarFunction, XColumn.open, the if-then-else and case simplification transformations, and the argument-type scans in the generators. The comments there disagree a little, calling it variant, dynamic (nil), or unset. SimplifySearchedCase also tests 45, 55 and 56, and TimestampUtil tests 17. I am replacing every literal with the matching named constant in DataTypeCode: CCLDTYPEVARIANT, CCLDTYPEEXTERNALBUFFER, CCLDTYPENCHAR, CCLDTYPENVARCHAR and CCLDTYPEYMINTERVAL. I am not adding a helper method or a new enum. Each comparison keeps its operator and direction, so != stays != and == stays ==. Each file just gets the import.

Behaviour must not change, which depends on every constant really having the value it replaces. I still need to confirm that in DataTypeCode, especially 22 for the variant code. Existing tests should pass unchanged. A small test asserting the constant values would catch drift later.